The combined sensors service subscribes to several sensor streams, and each stream runs on its own computation worker. Readings from different sensors can therefore be handled at the same time. Each reading both stores its value and publishes a full snapshot. Concurrent readings can interleave and publish inconsistent or out-of-order snapshots. Each store-and-publish step must happen as one unit relative to the other sensors.

Right now every sensor stream is subscribed with both subscribeOn and observeOn set to Schedulers.computation(). Each stream gets a separate worker, and the existing comment says outright that callbacks for different sensors are not serialized. Each onNext callback calls propertyToUpdate.set(value) and then publishUpdate(), which builds a snapshot of all sensors, with nulls for sensors that have not reported yet. Two sensors firing together can interleave between the set and the publish. One snapshot may then already include the other sensor's new value, and publishes can reach downstream in a different order from the writes.

The fix I'm choosing is a private lock object shared across the service, with the set and publishUpdate() wrapped in synchronized on it. Another option is to observe every stream on a single-threaded scheduler. That would change the threading setup for all streams, while the lock keeps each stream on its own computation worker and only serializes the short update step. The error callback does not need the lock. publishUpdate() should stay cheap, because it now runs while holding the lock. A test should fire readings from two streams concurrently and check that every published snapshot matches the values set up to that point, in order.